Our generated view-binding classes each look up child views through their own `ViewFinder` helper, imported from a different package in each file (`bindings`, `viewbinding`, `s2`, `views`). The call names and return types don't match either: some calls need a cast, some don't. That makes these classes inconsistent and ties each one to scattered, project-specific code. Please have the binding for the fragment_filters layout, and its siblings, resolve views through the standard AndroidX view-binding lookup. Binding results and missing-view reporting must stay exactly as they are.

The `bind` method of `FragmentFiltersBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, and leaves the block on the first null. That way only the first missing view, in field order, gets reported. Typed fields such as `Button applyButton`, the `CheckBox` fields, the `MTicketingRangeSeekBar` fields, `AppCompatEditText` and `TextView` all cast the result explicitly. The divider views, `toolbarShadow` and the raw `toolbarView` are kept as plain `View` with no cast. The toolbar include is checked first and only then passed to `ToolbarBinding.bind`.

The problem is the helper, not the control flow. This file imports `ViewFinder` from `bindings`. The wagon-passages binding imports one from `viewbinding` and calls `findView`. The user-profile binding imports one from a package named `s2` and needs no casts. The search-view binding uses `views.ViewFinder.findView`. Why these package names differ is unclear, but the outcome is four lookups doing the same job under different signatures. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Another binding here already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. That should still be confirmed for this module.

I'm switching every call to `ViewBindings.findChildViewById` and dropping the explicit casts. That method is generic over the return type, so the target type is inferred from the local variable's declared type. Keeping the casts would compile but would just be noise. I'm not writing a shared local replacement or unifying the existing `ViewFinder` classes, because that would only keep a private copy of something the AndroidX library already provides. Everything else in `bind` stays: the order of lookups, the `missingId` label, the comments about field order and about plain `View` ids, and the check on `toolbarView` before `ToolbarBinding.bind`.

The edge case I care about is a view with the right id but the wrong class. With the explicit cast, that failed with a `ClassCastException` at the cast. With generic inference, the compiler inserts the same check at the assignment, so it should still throw at that point and never reach the null check. The plain `View` fields still accept any view type under their ids. A null result still means the id is absent under `rootView`, and it still breaks out with `id` holding that view's identifier, so the reported name is unchanged.

The same rewrite has to happen in the wagon-passages, user-profile and search-view bindings, plus whatever other binding classes use one of these helpers. Each needs its import replaced and its `findView` or `findChildViewById` calls swapped. Once no caller is left, the various `ViewFinder` classes can probably be deleted, but I'll check for remaining references before removing any of them.

A test should inflate fragment_filters and check three things. When all ids are present, `bind` returns a binding with every field non-null and the nested toolbar binding built. When a single view is removed, the failure names that view's id. When two views are missing, only the one earlier in field order is reported. A further case should put a view of the wrong class under a typed id, such as a `TextView` under `applyButton`, and assert a `ClassCastException`. The same layout should then show that a plain `View` id accepts any view class.